When a piece of armor absorbs a hit, it is checked against and reduced by the raw incoming damage rather than the share actually aimed at it after penetration and the armor multiplier. Armor wears at the wrong rate and can return wrong leftover damage. Armor should absorb exactly its scaled share.

The absorb logic in Armor computes ar_damage as damage × (1 − ArmorPenetrator) × ArmorMultiplier and undamage as damage × ArmorPenetrator. But the branch then tests armor >= damage and subtracts damage, ignoring ar_damage. In the comment's example (100, 0.5, 2) both values are 100, so the example hides the bug. With multiplier 1 and penetrator 0.5, ar_damage is 50. Armor of 60 then fails the raw check, falls into the else branch, and adds (50 − 60)/1 to undamage. That gives a negative contribution while armor still empties. Armor of 100 or more also loses 100 instead of 50 whenever it holds.

The fix is to compare against ar_damage and subtract ar_damage, so both branches work in the same scaled units. I also need to update the comment. BiosteelArmor, BearskinArmor and PlateArmor share this pattern, and other Item subclasses probably do too, so they need a look. A test should use penetrator and multiplier values where ar_damage differs from damage. It should cover armor just above and just below ar_damage, check the remaining armor and the returned damage, and check that the result never drops below undamage.